The steps mapping in SaveStepsUseCase no longer builds, because StepsEntity's constructor parameters now use the entity's own field names. The mapping from StepsResponse has to be brought in line with them so that steps downloaded from the server are still stored locally.

Today mapToStepsDB builds a StepsEntity with the arguments stepId, stageId, stepName, questHeaderId, sortId and selected. The entity's parameters are now stepID, stageID, name, questHeaderID, sortID and done, so every one of those named arguments points at nothing. The same kind of renaming is going on across other entities, such as the field education, territorial feature and point attribute entities, so this is a matching update rather than a change in behaviour. I will pass each response field to its new name: stepId to stepID, stageId to stageID, name to name, questHeaderId to questHeaderID, and sortId to sortID. The "" fallback when questHeaderId is null stays, and questType, isObligatory and visitTypesIds stay as they are.

The one mapping that needs a careful look is selected becoming done. It is still set to 0. I assume the meaning is "not yet completed", but I need to check how the entity and its DAO queries read done. Other mappers and queries that use the old StepsEntity names probably need the same update. A test should map a sample StepsResponse and assert each field, including "" for a null questHeaderId and done set to 0.